The main screen sends the phone login screen a bare literal 1 as its "CodeType". The phone login screen branches on that value, so the meaning lives in two places as an unexplained number and can drift. Sender and receiver should share one named meaning for "phone register", as the rest of the SDK's screens are starting to do.

Today the phone-login button's click handler in MKMainActivity builds an Intent for MKPhoneLoginActivity and puts "CodeType" as the literal 1. A comment explains that the next screen reads it. On the other side, MKPhoneLoginActivity reads the value with getIntExtra("CodeType", 0) and checks it against 1 and 3 in its back handler. When the value is 1, back relaunches the main screen. Nothing ties the 1 here to the 1 there except coincidence. The shared enum class MKENUM already holds the intended meaning as CodeTypeByPhoneRegister, and the phone login screen and the login screen are switching their literals over to MKENUM entries. I use that same constant here so sender and receiver cannot disagree.

This needs the MKENUM import. It also assumes CodeTypeByPhoneRegister is an int equal to 1, which I should confirm so putExtra still picks the int overload and behavior does not change. The stale "CodeType 1" comment should probably be reworded. Any other senders of "CodeType" still need a look. A test should check that tapping phone login delivers an extra that MKPhoneLoginActivity treats as the phone-register case, so back returns to the main screen.